The growth report menu decides whether a growth entry belongs to one of the current user's classes by checking if the entry's class id string contains the user's class id anywhere. Because of this, a user in class "12" is wrongly treated as a member of a growth posted to class "123" and gets the menu options that go with membership. Membership should count only when a class id matches a whole id in the list.

Today the loop over `UserInformation.getInstance().getClassList()` sets `isInClass` as soon as `growth.getClassIds().contains(classInfoItem.getClassId())` is true. That is a plain substring test, so "1" matches "10,21", and "12" matches "123". The comment above the loop even says "as a substring", which is exactly the bug. I don't want to assume a particular separator, since I can't be sure what delimiter `getClassIds()` uses everywhere. So rather than splitting on a comma, I'll write a small static helper. It scans every occurrence with `indexOf` and accepts one only when the characters on both sides are a string boundary or are not a letter or digit.

After a failed match the scan restarts at `idx + 1`, so overlapping candidates are still checked. The `TextUtils.isEmpty` guard stays where it is. An empty class id from `getClassId()` would probably still match at position 0, so that case still needs a look. Tests should cover an exact id, an id that is a prefix or suffix of another id, an id at either end of the list, and a non-comma separator.